After real-name verification or phone binding succeeds, these screens should only store the new identification or phone data and persist the account. They should not also mark it as the current login account. Whether phone binding is in verify mode should follow the platform's bound-phone check.

Right now, `RealNameFragment.onSuccess` copies the returned `Account.Identification` onto `account`. It also calls `setCurrentLoginAccount(true)`, hands the account to `mCorePlatform.setAccount` and saves it through `AccountDao`. `BindPhoneFragment` does the same with an account it re-reads from `mCorePlatform` at success time. Deciding which account is current is not these screens' job, so I drop the flag call in both places. In `BindPhoneFragment` I also write the phone fields onto the fragment's `account` instead of a freshly fetched copy. I still need to confirm that `account` is in scope and non-null there. `mVerifying` will come from `EvdavanPlatform.getInstance().isHasBindCellphone`. That replaces the inline phone and contact-info checks, which also covered a null account.

In `onDestroy`, the condition becomes just `mActivity.isFinishing()`, so `STATE_NOT_REAL_NAMED` is still reported whenever the activity is finishing. Without the null guard, this throws if `mActivity` can be null at that point. I still need to check in `BaseFragment` when `mActivity` is assigned and cleared. Tests should pin down three things. Success persists the identification or phone without touching the current-login flag. Closing a finishing activity reports the not-real-named state. Verify mode tracks the platform's bound-phone answer.